Several screens (the street search list, History, Favorite, house-number search) each hardcode the same literal 1234 as the activity request code. Each screen uses it when starting a detail screen and again in onActivityResult. The value is wanted in one shared place. This keeps callers and handlers from drifting apart and lets the code say what the number means.

In SearchSelectStreet, tapping a result opens SearchResultInformation with startActivityForResult using the bare number 1234. onActivityResult then switches on 1234 and repeats the search when m_allListCount is above zero. History, Favorite and SearchHouseNumber repeat the same pattern, and HistoryInformation's comment refers to 1234 too. Each pair only works because two literals happen to agree. A typo in one would silently stop the reload or re-search.

I'll use a single constant, EzNaviApplication.REQUEST_CODE, in every one of these screens. I won't give each screen its own code, because each activity only ever launches one detail screen for a result. The constant has to be a compile-time static final int so it is legal as a switch case label. Its value should stay 1234 so behaviour does not change. The comments that mention 1234 need updating as well. A check should confirm that returning from the detail screen still triggers the re-search here and the list reloads in History and Favorite.